Percentage achievements make wrong progress. Each report adds the percent to the previous progress, so reporting 10% and then 42.9% shows 52 steps when it should show 42. Progress should be the most recent percent, truncated, and only 100 or more should unlock. Two more problems in the same helper: opened snapshots are never released, and the error path for a null auth code doesn't compile.

In QueueAchievement_Percentage the code truncates the float and passes it to client.increment. That adds to the stored steps, so repeated progress reports pile up. The caller reports an absolute percentage, not a delta, so the call should be client.setSteps with the same truncated int. The unlock branch at percent >= 100.0 does not change. The Javadoc says "adds ... steps" and needs rewording to describe setting them. The achievement test should report 10 and then 42.9 and expect 42, which pins down that progress is the latest value and not a sum. Since setting steps is probably not allowed to lower progress, the test should report the values in ascending order.

Two smaller fixes in the same file. The catch block for the empty auth-code callback calls exception.printStackTrace() but the caught variable is e, so it should be e. After tryToOpenSnapshot uses the retrieved snapshot, the snapshot should go to snapshotsClient.discardAndClose so it doesn't leak. The call needs a null check on task.getResult() first. I still need to confirm that tryToOpenSnapshot doesn't keep the snapshot for later use.